When part of a resonant stalactite column disappears, the rest of the column often keeps its old shapes and never shows a proper new tip. This happens when a block is mined, because relabelling runs before it is gone, and also when a piece is removed some other way. Whatever remains should always end in a correct tip.

Right now the neighbour-update handler does one thing: a hanging block that can no longer survive, and is not already dropping, calls dropColumn. Nothing relabels the column when a neighbouring piece vanishes. The break handler calls updateColumn on the block above, but it does this while the broken block still stands, so the relabel counts that block as part of the column and the tip ends up wrong. Removal by any path that skips the break handler gets no relabel at all. I'll add a branch to the neighbour update: if the block that changed was this block type (the update passes the old block) and fromPos no longer holds it, and we are not dropping, call updateColumn from pPos. That fires after the block is really gone and works for any removal cause.

The drop check must also ignore updates while isDestroyingColumn is set, so the column's own breaking does not start a drop partway through. I'll keep the early relabel in the break handler and fix its comment to say the neighbour update relabels again later. Tests should cover: mining a middle block leaves correct tips on both sides, removal by non-player means re-tips, and a full column drop does not relabel midway.